Parameter and property names across the app's screens and stats no longer say what they mean. The list screen's callbacks, the start screen's dismiss callback, the detail screen's live-recording argument, the location check, and the track and diagnostics stats fields all have vague or inconsistent names. Rename them so each one states its role plainly, and keep behaviour exactly the same.

App wires several screens by named arguments. ActivityDetailScreen takes liveState, which is the current recording only when its activityId matches selectedId. StartRecordingScreen takes onBack, even though it dismisses a start flow and does not navigate back. ActivityListScreen takes onStart, onSelect and onOpenSettings. The location check is called as hasPreciseLocation(context). I am renaming these to live, onCancel, onRecord, onOpen and onSettings, and making the location check an extension on Context. The stats builders get the same treatment: avgSpeed becomes avgMovingSpeedMps, movingPercent becomes coveragePercent, and sampleCount becomes points. These are only renames, so the when ordering stays as it is: detail first, then recording, then start ahead of settings. The combine/collectLatest recheck logic also stays the same.

Other files have to change too. Each composable's signature needs the new parameter name, and the TrackStats and NerdStats data classes need their renamed fields. Every reader of the old names, probably the UI rows that show the stats, has to be updated, and any place that calls hasPreciseLocation as a plain function must switch to the extension. The compiler will catch any call site I miss. Tests should pin down the values, not the names: 600 s elapsed with one 120 s gap still gives coveragePercent 80, a gap of exactly 60 s is still not counted, and the P90 nearest-rank result is unchanged.